The level computed by this MediaDecoder method is always 0, whatever audio is decoded, so the feature that uses it shows no level at all. It should reflect how loud the decoded samples actually are, as an average amplitude on the dB scale, and still be clamped to 0..50.

Today the loop advances `step`, `limit`, `temp` and `pos`, but it never reads any sample values. The final formula takes `Math.sqrt(0)`, so `log10` gets 0. That gives negative infinity, the int cast turns it into a very large negative number, and the clamp pins it to 0. The loop also uses `info.size` to compute `step`, and nothing in it fills `info`. I intend to call `readData(info)` at the top of each pass so that `info.size` is set before `step` is derived from it. When that call returns null, meaning end of file, the loop breaks.

As each buffer arrives, I add the square of every 10th sample into a long `sum`. Skipping samples keeps the cost down, and this stride matches the existing `/ 10` divisor in the formula. Each squared short fits in an int, and the running total goes into a long, so it does not overflow. Then `Math.sqrt(sum)` replaces the zero.

One edge case is a first read that returns null, where `step` is never computed; I need to check what that does to the rest of the method. Another is a short last buffer, which could make the divisor zero. Because that division is in floating point, it yields infinity rather than throwing. A test should check that silence gives 0 and that a loud clip gives a nonzero level within 0..50.